In the help screen, the feedback entry only shows a message asking the user to leave a review. Nothing in that message lets the user act on it. The user has to find the app's store page by hand, so few reviews get left. Answering the question should take the user straight to the app's review page.

In HelpScreen, picking the row at mFeedbackIndex calls Dialogs.showMessage with Messages.RATE as the title and Messages.feedbackMessage as the text. That is a plain informational dialog, so the user reads "leave feedback now?" and has nowhere to go. The fix belongs in the dialog choice itself. The row handling and the other branches, such as mReportIndex, can stay as they are. Dialogs.showHelpAlert takes a title, a message, a command label and a target, and opening the target is probably how the documentation entry reaches its page. That is worth confirming. I'll reuse it with Messages.RATE as the command label and the app's store details URI as the target, rather than adding a separate review helper.

A test should open Help from the main menu and click the RATE row. It should then press the RATE command inside the alert. Finally it should assert that an ACTION_VIEW activity was started whose data string starts with the market details scheme.